In Content.create, the local names do not match what they hold. The variable holding the created object is called contentPtr. The index returned by findKey is called contextKey, and the loaded class name is called grantorName. The comment speaks of "resource groups". This makes the MIME-type-to-class lookup hard to follow. The method should read plainly in terms of fields, indexes and class names, with behaviour unchanged.

Content.create returns a plain-text Content when the MIME type is null. It throws IllegalStateException if no factory is set. Otherwise it calls factory.findKey(1, mimeType, false) to get an index. It reads a class name with getString(ResourceTable.makeKey(index, 2)), instantiates that class reflectively, casts it to Content and sets mimeType. Any exception is wrapped as WvException 2101. The logic is fine; the names are not. "contentPtr" suggests a pointer. "contextKey" is really the index under which the MIME type sits in field 1. "grantorName" is the class name read from field 2 of that same index. I am renaming them to content, index and className. I am also rewording the comment to say that field 1 is searched and field 2 of the same index is read. That matches the parameter names the ResourceTable helpers are getting alongside this.

This is a pure rename, so control flow, the reflection call, the FIXME and the 2101 wrapping all stay as they are. The null-mimeType path still returns "text/plain". No new tests are strictly needed. Existing tests should still show that a registered MIME type yields an instance of the named class with mimeType set, and that an unknown type or unset factory surfaces as 2101.